Loading the NRR native libraries does not handle failures the way the code intends. In preload mode, a load failure should come back to callers as an IllegalStateException saying the NRR library is not initialized. In the non-preload path, a failed load of an existing file should only be logged. In practice, errors such as a missing or unlinkable .so get past these handlers and crash the app instead. Every library-loading routine in this class (the main NRR library, the shape library and the signature library) should honour the documented behaviour for any kind of load failure.

Each loader in NRRNativeInit has the same two paths. When Spen.IS_SPEN_PRELOAD_MODE is set, it calls System.loadLibrary by name, and a catch logs the message and rethrows as IllegalStateException. Otherwise it builds a path under /data/data/<package>/lib/, checks file.exists(), calls System.load, and only logs on failure. The catch clauses are all typed as Exception. The usual ways System.load and System.loadLibrary fail are UnsatisfiedLinkError, and probably other Errors as well. Those are Errors, not Exceptions, so they skip the handlers entirely. The result is that initialize() can end with an uncaught Error instead of the IllegalStateException its throws clause advertises, and the non-preload branch, which the comment says never throws, can in fact throw.

The fix I want is to widen each of the six catch clauses to Throwable. That matches the contracts already written in the comments. I could catch UnsatisfiedLinkError as a second clause alongside Exception, but that leaves other linkage failures uncovered and doubles the handlers. A single Throwable catch is also consistent, because every handler already treats any failure the same way. The logging stays on e.getMessage(). I'll adjust the two comments so they talk about "a failure" or "a failed load" and no longer name Exception, since they would otherwise describe the wrong thing. Callers of these methods should be checked to confirm they already expect IllegalStateException and nothing else.

A test should cover both cases. In preload mode, a library name that cannot be loaded must produce IllegalStateException rather than UnsatisfiedLinkError. In non-preload mode, an existing but invalid .so file must return normally after logging. Both checks should be run for the NRR, shape and signature loaders.